The report screens (Outstanding, Trial Balance, Purchases, Cash flow, GST, Stock summary and Statistics) show their figures but give no way to get the rows out of the app. Accountants want to drop these numbers into a spreadsheet or send them on. Each report should offer an "Export <title> as CSV" action in its top bar. It should share the report's rows as text/csv through the system share sheet: a header naming the columns, then the rows as the server sent them, including totals where the report has them.

Every one of these report screens follows the same pattern. It reads the company, optionally picks a date range through rangeChoice, and starts a load whose handle holds the fetched state. It then calls scaffold with a title, the navigator (null on Outstanding), the company, a null in the slot before the body content, and the body. That null is where a top-bar action would go, and no report fills it. So the reports have no export today, and the fix belongs in that argument rather than in the bodies.

For each screen I want to build an export content object from whatever the handle currently holds and pass it in place of the null. The data comes from handle.state when it is a ReadyState, with items cast to the report's own type: OutstandingAnalytics, TrialBalance, PurchaseAnalytics, CashFlow, GstAnalytics or StockSummary. While the report is loading or has failed, that expression yields null. The export piece then has to cope with having no data, probably by not offering the action or by offering nothing to share. I also lean on the safe casts to give null rather than throw if the state ever holds something of another type. Reading the state at composition time means the export always reflects what is on screen, including a refreshed load or a changed range.

I prefer this to a single generic exporter that walks the body's rows. Each report has its own columns: party, due, bills and oldest days for receivables; HSN, description, quantity, taxable value and tax for GST; and so on. One content piece per report, each taking the typed model and an index, keeps the column choice next to the data it describes. Outstanding is the odd one. It also takes the receivable state, so the export follows the receivables/payables toggle the screen already keeps. Statistics has no single typed model handy, so I wrap a ScreenContentLambda over the untyped items in contentOf. I still need to check that this lambda tolerates null items and being invoked with null.

The titles in the action are not always the screen titles. The test expects "Receivables" on Outstanding, "Top vendors" on Purchases and "HSN summary" on GST, because the export shares one piece of the report rather than the whole screen. I need to confirm that each content piece, with the index I pass, produces exactly that label and those columns. The piece classes themselves and the share plumbing behind the top-bar action still need a look to make sure they exist and launch a chooser around an ACTION_SEND.

Values have to be written as the server sent them, with two decimals, with negatives kept as negatives (stock can go below zero), and with Trial Balance ending on a total row. The trial balance also carries an opening-stock line besides its ledgers, and that line must not be dropped.

The test should walk each report from navigation, tap "Export <title> as CSV", and catch the started chooser. It should assert the inner intent is ACTION_SEND with type text/csv and read EXTRA_TEXT. For each report it checks the exact header line and one known row from the seed data, for example "Mehta Electronics,91745.00,3,70" for receivables. For Trial Balance it also checks that there are 24 lines in all: the header, every line the server sent, and a final "Total,,742059.00,742059.00". That pins both completeness and the total.